The coroutine jobs in app.home.model check and wrap results through the helper AppDecoderUtils (throwIfFailure, wrapException) from app.notify, which sits in an unrelated package. These jobs should use the Kotlin standard Result helpers instead, so they stop depending on that helper.

In WriteMeJob, invokeSuspend first calls AppDecoderUtils.throwIfFailure on the resumed value. It then serializes Me to bytes and writes them under "me" through storage.secure. Any throwable from the write goes to AppDecoderUtils.wrapException, and the return value is thrown away. These two calls appear to mirror kotlin.ResultKt.throwOnFailure and createFailure, so I swap them in directly and drop the import. Adding a local wrapper would keep the same indirection I am trying to remove. The write failure is still swallowed, and the job still returns Unit.

The same swap goes into the sibling jobs: ReadMeJob, ClearMeJob, the session and ticket jobs, and whatever else calls AppDecoderUtils. The loaders assign the wrapped value and then test it with instanceof kotlin.Result.Failure. So createFailure has to produce that type, or failures will stop mapping to null, and I still need to confirm it does. ClearMeJob and ReadMeJob also change their storage local from InlineElement to SecureStorageHolder, and SessionLoader changes k to compareAndSet on the MutableStateFlow. A test should check that a throwing secure store still leads to null or SignedOut, and that the resumed failures still get rethrown.